Storage entries whose world is not loaded at the moment the data is read are silently dropped, and the next save erases them for good. If a world loads late or is briefly unloaded, players lose stored items. Entries for such worlds should be kept and written back.

When StoragePersistence loads entries, it skips any whose type is unknown to StorageType.fromId or whose world UUID gives null from Bukkit.getWorld. Skipped entries never reach the map, so the next save leaves them out. For an unknown type that is intended: the data has no meaning any more. For an unloaded world it is not. Whether a world is loaded is a runtime condition, and loading may run before every world is up, so real contents get deleted. I am removing the world check so only the type check remains. The UUID stays stored and the contents are read as before.

Whatever uses these entries (lookup, opening, the remaining code that changes with this) probably still needs a look so it copes with a world that is absent right now. Keeping them out of the map just to avoid that cost data. A test should load an entry for an unknown world UUID, save, and check that the entry is still there. It should also check that an unknown type is still dropped.